The basket order pad test moves on as soon as the instrument name and "Add to Basket" show up. It does not wait for the exchange and the buy side to render. Because of this, it can click through a pad that is only partly loaded, and the test turns flaky. It should wait until the pad is actually ready.

The test opens EquityOrdersActivity through ActivityScenario. It then waits with device.waitFor until the decor view's texts contain "Tata Steel Limited" and "Add to Basket". After that it clicks btn_delivery and waits for "Quantity". That readiness check is too weak. The name and the basket button can probably render before the pad has bound its exchange and transaction side. In that case, the delivery click and the later steps run against a pad that is still filling in, and the outcome depends on timing.

I want to keep the existing waitFor and texts helpers and widen the containsAll list so it also requires "NSE" and "Buy". A fixed sleep would only hide the race. A separate waitFor per label would add noise without saying anything more. One combined condition says plainly what "loaded" means. I should check that the pad really shows those exact strings for this order, because if it does not, the wait will time out. Nothing else in the test needs to change.